The exported Excel workbook for an IC check run holds only the result data. It does not record which selection criteria produced it, such as the system ID. Someone reading the file later cannot tell what was queried. The export should carry those selection values alongside the results.

The test already opens the exported workbook and scans every cell of the "Data" sheet for the system ICA_SR1, the user CRITUSER and the objects Z_PAY and Z_VENDOR. Nothing in the workbook currently records the parameters the check ran with. The fix belongs in the export code, probably wherever the "Data" sheet is written. It should add a sheet named "Selections" that lists the run's inputs, at least the system identifier. I prefer a separate sheet over header rows on "Data", because header rows would shift the tabular results that consumers or later imports may read by row position.

For the test, I extend the existing workbook check instead of writing a new test. I flatten the "Selections" sheet into one pipe-joined string and assert that it contains ICA_SR1. I don't anchor the match with pipes the way the data check does, because the selection cell may hold a label and value together. If the sheet is missing, getSheet returns null, and the forEach on that null sheet fails the test.